On the ordering screen, two things go wrong when the menu loads. First, if the user never picks a canteen and orders from the habit canteen the menu opened with, the order request and the details screen receive an empty canteen id instead of the canteen actually shown. Second, the right-hand food list for the selected period is refreshed only after a fixed half-second delay, so on a slow network it stays empty or shows the wrong period. The order should always carry the canteen on screen, and the selected period's foods should appear once the menu response arrives.

On create, the activity reads the habit canteen id from preferences into user_canteen_id and passes it to getData for the first menu request. mId, which the order request and the details screen use, is assigned only in the canteen-pick handler. So until the user picks a canteen, mId is empty, even though the menu on screen belongs to the habit canteen. The fix is to seed mId with user_canteen_id right after reading the preference. A pick still overwrites it, so after a pick the canteen shown and the canteen sent agree as before. If the preference is empty, mId stays empty, which is no worse than today.

The second problem is timing. In initView and after a canteen pick, the code calls liftClick(mType1), then posts a Runnable with a fixed 500 ms delay to show the right-hand data again. That delay has no link to the request. If the response is slower, the refresh finds empty lists. Meanwhile the response handler calls mRightAdapter.replace(goodsList1) inside its fill loop, so the adapter ends up on whichever list was filled last, not on the selected row.

I could lengthen the delay or add more delayed re-shows, but that only moves the race. The only point where the lists are known to be filled is the end of the success branch in the response handler. So I call liftClick(mType1) there, after the empty-state visibility check and before dismissProgress. That makes the response itself show the selected row. I leave the delayed Runnables in place; they are now harmless extra refreshes. I also update the comments so they describe the new behaviour and no longer describe a race that is gone.

Edge cases: when the response has no periods, the default empty layout is shown. liftClick then runs against empty lists, so I need to check that it does not index out of range for mType1 in that case. The cart is already cleared before getData on a pick, so stale indexes are not an issue.

A test should check two things. First, an order placed without picking a canteen sends the habit canteen id. Second, a delayed menu response still ends with the right list showing the selected period's foods, not the last period's.